The contact list adapter, like several sibling adapters, looks up its layout, view IDs, colors and the placeholder string by raw integer literals such as 2131296278 and 2130903058. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever resources are added or regenerated, so the list can show wrong colors or crash in findViewById. Each resource should be referenced by its symbolic name, so the code is readable and stays correct across builds. Behavior and appearance must not change.

Right now ContactCursorAdapter resolves four values in its constructor from hard-coded integers: nameColor, placeholderColor, placeholderText and stripeColor, using getColor and getString. When a view has no tag yet, it fills a ContactViewHolder by calling findViewById with five more literals. newView inflates a layout by another literal. These IDs are only valid for one particular build of the generated resource table. Any change to the resource set can shift them, and the adapter would then bind the wrong views or throw at runtime, with no compile-time warning.

The fix is to import the app's R class and replace each literal with its named constant. The mapping I'll use is credited_contacts, uncredited_contacts and bg_for_contacts_item for the colors, uncredited for the string, and contact_main_item for the layout. The IDs become index_char, contacts, contacts_name, app_user_identifier and credit_status. I'm not adding a layer of local constants or a resource helper. R already supplies compile-checked names, and a wrapper would just hide them again. The resolve-once caching in the constructor stays as it is. Some names read oddly for their role; for example, dividerView maps to R.id.contacts. I'll keep the names the resources actually have and not rename layouts or IDs here. I'll still check each name against the literal it replaces in the current build, so nothing shifts.

The same cleanup applies to the sibling adapters: PhoneRecordAdapter, MessageCursorAdapter, ContactListAdapter and DateCursorAdapter. Some of them share values with this file. bg_for_contacts_item is also PhoneRecordAdapter's stripe color, and app_user_identifier is also ContactListAdapter's badge. Keeping those consistent across the adapters matters. One tricky case is the "drawable://" URI in MessageCursorAdapter. There the ID has to be concatenated into the string rather than written inline.

A test should inflate the row through newView and bind a cursor. It should check that every holder field is non-null and of the expected view type, and that the resolved colors and placeholder text equal what the named resources return. That way a wrong mapping fails loudly.